The handler classes for MealOrderController, including the query-order-by-number handler, use odd local names. The request body is held in variables with a leading underscore, and the controller's return value is held in `__msg`. This makes the handlers harder to read and review, and it does not fit normal Java naming. The names should be plain camelCase with no change in behaviour.

Today the query-by-number handler reads the request body into `_queryOrderInfoReqData`. When a message converter and a body are both present, it converts the body using a type captured in `_queryOrderInfoReqDataType` through an anonymous TypeWrapper subclass. If the result is still null it throws BodyMissingException. It then casts mHost to MealOrderController, calls queryOrderByNo, stores the BaseResponse in `__msg`, and returns it in an ObjectView with the flag true. Nothing is functionally wrong. The underscore prefixes and the `__msg` name simply read badly, and they suggest fields or reserved names where there are only locals.

I'll rename the body to `queryOrderInfoReqData`, its type holder to `queryOrderInfoReqDataType`, and the response to `result`. All of them are method locals, so nothing outside the method can depend on them. I'm renaming rather than restructuring, and I'm keeping the fully qualified type names and the explicit null check, so the change stays purely cosmetic. The sibling handlers (refundDishAmt, testOffline, refund, syncGroupCoupon, splitDish, removeDishes and probably the others) have the same pattern and should get the same renames in step. I still need to check that no new name shadows a field such as `result` in MappingHandler. Existing tests should pass unchanged. The behaviour to keep pinned is a BodyMissingException for a missing body and the controller's response coming back as the body.